The call code starts its background coroutines through a ChatUiKt helper under two different names, launch and startCoroutine. All of it should go through one shared launcher, so the call package builds against one entry point. Runtime behaviour, such as draining queued ICE once the remote description is set, must not change.

Today onSetSuccess in RemoteSdpSetObserver calls ChatUiKt.launch on GroupCallTransport.scope. It passes null, 0, a new SetRemoteDescriptionTask built from $peer and $pc, and 3. The related call classes do the same job through ChatUiKt.startCoroutine or ChatUiKt.launch with the same argument shape. Both names probably stand for the same launch-with-defaults helper. The single launcher the project now uses is ta_2.F, whose name is unclear to me. I'll point every call site at it and keep the arguments exactly as they are: scope, null context, start 0, the task, mask 3. I won't add a forwarding alias in ChatUiKt, because that would keep two names alive.

First I need to confirm that ta_2.F takes the same parameters in the same order. If it doesn't, the default mask 3 could silently pick different defaults. The same swap also has to go into ProjectionStopCallback, PeerObserver2, LocalSdpObserver, GroupCallActivity, CallManager, CallActivity and probably other files, along with the imports. A test should check that onSetSuccess launches SetRemoteDescriptionTask on GroupCallTransport.scope with the right peer and pc. A search should also confirm that no ChatUiKt launch or startCoroutine call is left in the call code.